The red support-notification dot in the full-screen navbar can go stale. It does not reliably react to support-notification updates while the bar is showing. When the bar is shown again, it can still show an old state. The navbar should stay in sync with the support-notification preference whenever it is on screen, and it should stop listening once it is gone.

A handler already sets the dot's visibility from preferences.hasSupportNotification(), probably in response to an EventBus event. Nothing ties the view's subscription to its window lifecycle, though. So it either never gets those events or could linger as a subscriber after the view is removed. Any change made while the view is detached is also missed. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, because those match when the view is actually visible and collectable. A constructor would give no matching teardown point. On attach I'll also re-read the preference and set binding.notificationDot, so a change missed while detached is corrected right away.

EventBus complains about double registration, and a view can be attached and detached more than once, so I'll guard both calls with isRegistered. In edit mode, inside the layout preview, I'll skip all of this, since the bus and preferences probably aren't usable there. A test should cover a few things: repeated attach and detach cycles register only once, the dot updates when the event is posted while attached, the dot reflects a preference changed during detachment once reattached, and no delivery happens after detach.